In MainActivity, the field that holds the first-run user agreement dialog is called `coustermDialog`. The name is misspelled and does not say what the dialog is, so anyone reading the consent flow has to look at its type to understand it. Rename it to match its type, with no change in behavior.

MainActivity keeps the user agreement dialog in a private field, `coustermDialog`, of type UserAgreementDialog. The field is assigned when the first-run consent dialog is built. Its cancelClick finishes the activity, and per the existing comment only sureClick clears the first-open flag. The dialog is then added through the support fragment manager under the tag "dialog" with commitAllowingStateLoss. The name looks like a misspelling of "custom" and tells the reader nothing about the dialog's purpose. I'm renaming the field to `userAgreementDialog` so it matches its type.

The field is private, so the rename stays inside this class. I'll update the declaration, the assignment and the add call, then check the rest of the class for any other reference. The fragment tag "dialog" stays the same, so anything that looks the dialog up by tag keeps working. No behavior changes and no new test is needed. Compiling and a quick first-launch check that the dialog still appears are enough.